In the autowiring code for WeexInnerRedirectFragment, the bundle locals are named arguments1, arguments2 and arguments3. A reader cannot tell which value each one serves without reading the key strings below it. Rename them after the field each block fills, so each block reads on its own. Behaviour must not change.

The inject method takes the fragment as substitute and fills several fields in order. Each block fetches substitute.getArguments() into a fresh local, checks it for null, and copies one value in. The title and args blocks also check containsKey and skip null strings. The webFullScreen block calls getInt with the current field value as the default. Only the numbering in arguments1/2/3 tells the locals apart, so they read poorly and invite mistakes if a field is added or reordered. I rename them titleArguments, argsArguments and webFullScreenArguments, matching the field each one feeds.

I keep one local per block rather than merging them into a single shared bundle. That keeps the change to names only, with identical calls, checks and order. The new names must not clash with other locals in the method, including the one in the h5Url block above, which still needs a look. No other file references these locals. A test should confirm that title, args and webFullScreen are still filled as before, including when the arguments bundle is null.